The add-address screen doesn't work right now. Its loading view is bound to a stale id. Its close button also never triggers the click handler, because the handler listens for an id that doesn't match its own back-button case. The screen should bind to the shared layout ids, so loading shows correctly and the back/close tap closes the screen.

In AddAddressActivity, mLoadingLayout is bound through @Bind to R.id.ll_loading. The @OnClick list names R.id.iv_close, R.id.tv_city and R.id.tv_submit. But the switch in onViewClick tests case R.id.layout_left. So even when a view with iv_close exists, that branch can never match, and the title-bar back tap does nothing. The likely cause is that the layouts moved to shared naming (loading_layout, layout_left), and the activity still refers to the old ids. Sibling screens such as AddressActivity, PayOrderActivity and OrderDetailActivity are moving to the same loading_layout and layout_left ids.

I'll rebind the loading view to R.id.loading_layout and register R.id.layout_left in the click list, so it agrees with the existing case. That's better than renaming the case to iv_close, which would tie this screen to a stale id. tv_city and tv_submit stay as they are. I still need to check that the layout this activity inflates really includes views with those ids. Otherwise ButterKnife fails at bind time. A test should open the screen and confirm that the binding succeeds and that tapping the left title-bar area closes the activity.